The request logging in RestClient names the wrong caller method. The stack frame it picks for a retry and for a first attempt is the wrong way round. The debug line for httpHeaders, failFast and isAuthenticated prints bare "{}" placeholders instead of the values. A 400 response with an empty body also gives an exception whose message is just the host suffix, with no text. Logs should name the real public caller and show those three values, and an empty 400 body should fall back to the standard exchange error message.

The request method logs the caller's name by indexing into Thread.currentThread().getStackTrace(). It uses index 4 when retry is true and 3 otherwise. The public caller sits at a different depth on the first attempt than on the retry, and these two indices are swapped, so each path logs the wrong frame. I'll exchange them to retry ? 3 : 4 in both the debug and info branches. Looking up a method name another way would be more work than the bug needs. The next debug call has three placeholders but no arguments, so SLF4J prints them literally. I'll pass httpHeaders, failFast and isAuthenticated. For a 400, the message is the response body whenever it is non-null. But getResponseBodyAsString() commonly returns an empty string, not null, so the null check almost never falls through to the default. I'll also check !isEmpty() and update the comment to say "null or empty".

A body of only whitespace is not empty, so it will still be used as the message. I'm not treating that case here. PrimeRestClient has the same three defects in nearly identical code, so it needs the same fixes in the same change. Tests should check that the logged method name is the public caller on both the first attempt and the retry. They should check that the headers/failFast/isAuthenticated debug line carries real values. For a 400, a null or empty body should give the default MICROSERVICE_EXCHANGE_ERROR message plus the host, and a non-empty body should be used as is.